Upload-file reports are being sent more than once. Each report request carries every record still waiting in the shared batch, so when several uploads are reported before earlier sends finish, the same records go out again in later requests. The callback that empties the batch can also run while a new report is being built. Each record should be sent exactly once, and the batch should stay consistent under concurrent use.

Right now reportUploadFile adds the new record to the static batchRecords and assigns that same list to dcReport.vecRecords. Nothing clears it until the transfer callback runs, so any call made before then resends everything still pending. The request also holds a live reference to a list that later calls keep changing. The method is synchronized on the class, but onTransferFinished clears batchRecords with no lock, so it can race with an add. I'll give the request its own copy of batchRecords and empty the shared list right away, inside the synchronized method. That way each request holds exactly the records added since the last send. Clearing only in the callback, as now, can't work, because the duplication happens in the window before the callback runs.

The callback still clears the list, and on any outcome. To avoid the race I'll wrap that clear in synchronized on DcReportUploadFile.class, the same monitor the static method holds. Once the send path empties the list, a late callback finds it already empty and, holding the same lock, cannot wipe records added for a newer request. A test should report twice before any callback runs and check that the second request holds only the second record.